The click dispatcher in app.callbacks no longer fits the APIs the rest of the app now builds against. It still calls the calendar view through unclear one-letter methods (f, h), reads days through getDay(), wraps snackbar actions in an unclear static Snackbar.a helper, uses a StringUtils helper, and logs through the old app.logging.LogEvent call style. Its imports point at old type names. I want it to compile against the current calendar, logging and day-holder types, with every click kind behaving as it does today. This covers POI routing, the date-selection bounds, snackbar actions and exception logging.

ClickDispatcher switches on a kind number and handles many screens' clicks in one place. For the POI case it sends the user to desk booking when the POI type contains "Desk", and to the meeting room schedule when it contains "Meeting room". Both checks go through StringUtils.contains with a false flag. The date-selection kinds (3, 6 and the desk-requests one) compare the tapped day, read through getDay(), against today and a limit date. They then call calendarView.f on the new and old dates, and calendarView.h on the new one. Kind 5 passes the snackbar, the listener and the view to Snackbar.a. The temperature exception path calls LogEvent.log with named arguments.

The neighbouring fragments and binders already use the calendar library's vocabulary. They call setup, updateWeekData, scrollToWeek and notifyDateChanged. The schedule DayBinder implements WeekDayBinder<DayViewHolder>, and the day holder exposes day as a property. LogEvent now lives in the logging package. So f becomes notifyDateChanged, h becomes scrollToWeek, and getDay() becomes day. LogEvent is built with the method name and message and then sent. For the imports I'll point at the real types: the three DayViewHolder classes in the booking.click, bookings and schedule.ui packages, and WsaRepository. I'll alias each one to the local name the body already uses (WeekDayContainer, BookingDayContainer, ScheduleDayContainer, ActionCallback). I could rename every usage instead, but that means many more edits in a long when-block for no change in behaviour. The aliases keep the edit to the import block.

For kind 5 I won't keep calling a helper whose meaning is unclear. I'll state the intent directly: the listener's onClick runs with the clicked view, and then the snackbar is dismissed. That matches the usual action-then-close order of a snackbar action button. Whether Snackbar.a did anything else still needs a look before I commit to that.

StringUtils.contains(type, x, false) maps onto Kotlin's String.contains(x, false). I'm reading the third argument as ignoreCase, so matching stays case-sensitive. I should check that helper's signature to confirm it isn't the opposite flag. Once nothing references StringUtils, its import goes. The date conditions stay as they are. A day is accepted when it differs from the current selection, is not before today, and is not after endLimitDate (or endDate), so both ends are inclusive. The desk-requests kind also keeps its weekend rule: a Saturday or Sunday is accepted only when dateRange contains the old date. That kind passes oldDate to notifyDateChanged with no null check, unlike kinds 3 and 6. I need to check the parameter's nullability there, since the compiler will hold me to it. The comments that name f should say notifyDateChanged.

Other files must agree. The weekScrollListener now takes a lambda. The fragments need updateWeekData and setup in place of i and g, and the day binders need the library's WeekDay. The schedule scroll task targets weekCalendarView. It is probably worth checking which binding property each fragment handled here actually exposes. The LogEvent constructor-and-send shape also needs confirming against the logging package.

A test should pin down several things. A date-selection tap on today and one on the limit date are both accepted, and a day before today or after the limit is ignored. Re-tapping the selected date does nothing. For the desk-requests kind, a weekend is rejected unless the old date is in dateRange. The POI routing opens desk booking for a "Desk" type and the meeting room screen for "Meeting room", case-sensitively. Kind 5 invokes the listener with the view and dismisses the snackbar. The temperature exception path sends a log event named "TemperatureControlFragment" with the "Exception - " message and dismisses the progress dialog.